The analytics collector that the manager sets up is hard to work with. Its classes and fields have opaque names like r_2, k_2, h, b, e and g, so the setup code in the manager's constructor reads as a string of meaningless letters. It is hard to tell which field holds the database, the per-publisher configs, the executor or the lifecycle-callback object. That slows review and makes mistakes likely in code that runs on every manager construction. The collector's types and members should have descriptive names wherever their role is clear, everywhere they are used, with no change in behaviour.

Today the constructor, when it gets a non-null application, writes a handful of static fields on r_2. It sets k to "0", j to the application, i to its context and p to the current time. It then builds a single r_2 instance in h, using a double-checked null test under the RoomDatabase.class lock. Along the way it fills a from RoomDatabase.q, b, c and d with new HashMaps, e with a single-thread executor and f with a started HandlerThread, and g with a k_2 that gets registered for activity lifecycle callbacks. Last, it submits an l_2 task to e. Outside the lock it sets o to FALSE, nulls the listeners of every entry in h.b, and sets m, q and r to "1.0.1", 3 and 1000. None of this is wrong as such, but nothing in the names says what any of it means.

The roles can be read from how each field is used, so I can give each one a real name. The instance holder h becomes instance. The class r_2 becomes Tracker2. The field a, filled from RoomDatabase.q, becomes database, and q itself becomes getInstance. The field b, whose values get their listeners cleared, becomes configs. The executor e becomes executor, f becomes postThread, and g, the lifecycle object, becomes activityTracker, with k_2 renamed ActivityTracker. The static fields become deviceId, application, context, startTime, userLoggedIn, implementationVersion, retentionDays and maxCount. The helper classes n_2 and l_2 become DeviceSetupTask and EventTask. I am leaving c and d as they are, because their purpose is still unclear. A guessed name would mislead more than a neutral one.

I am doing a straight rename rather than also wrapping this setup in an initializer method on the collector, which the code seems to invite. Restructuring would mix a behavioural change into what should be a mechanical one, and the ordering matters here. The comment notes that activityTracker must be assigned before registerActivityLifecycleCallbacks. Moving statements around risks breaking that. The double-checked lock on RoomDatabase.class also has to stay exactly as it is, so that concurrent constructions still build only one instance.

These are public class and field names, so every reference in the project has to change at the same time. In o_2, the loops in c() and d() iterate Tracker2.instance.configs instead of r_2.h.b. The timer task class p_2 becomes HeartbeatSession, and i_2's field g becomes MediaItemBuilder.mediaItemList. s_2 keeps its name. The compiler will catch any reference I miss. One oddity I should check: o_2 casts configs values to PublisherSettings while this file casts them to CollectorConfig. That relationship probably needs a look before I trust the configs name fully.

Renaming also makes a couple of things easier to see, and I should flag them rather than change them here. deviceId is assigned "0" and then tested for null right away, so DeviceSetupTask never starts from this path. The block that clears config listeners runs on every construction, not only the first, as its own comment says. Both are existing behaviour that I should raise separately. They don't belong in a rename.

A test should pin down that behaviour is unchanged. After constructing a manager with an application, Tracker2.instance should be non-null. Its database, configs, executor and postThread should be set, with postThread started, and activityTracker should be the object registered for lifecycle callbacks. userLoggedIn should be FALSE, implementationVersion "1.0.1", retentionDays 3 and maxCount 1000. Constructing two managers concurrently should still leave exactly one instance. A second construction should still clear listeners on configs registered before it, just as it does now.